In the news list, rows shown as "m0" (a title with one left image) in the "zt" and "zy" sections sometimes show a picture-count badge on the left image that they should not have. Those rows should never show that badge, including when the list scrolls.

The adapter reuses holders through BaseAdapter, and the left-image block carries a `left_picCount` view. In the "zt" and "zy" m0 branches, the code sets up the text, left and images layouts. It turns off the play and live markers, but it never touches `left_picCount`. A holder that last showed a row with a visible picture count probably keeps that visibility. The stale badge then shows on an m0 row. The fix is to set `left_picCount` to GONE at the start of each of these m0 branches, alongside the other visibility resets.

I am putting the reset in the branch and not in a shared reset before the showType dispatch. Other branches may rely on their own visibility state, and a broad reset could change how they look. The sibling adapter XinWenListDetailsAdapterSH has the same two m0 branches and needs the same fix. A test should bind a holder with a visible picture count, then bind a zt or zy m0 item to it, and check that `left_picCount` is GONE.